The patient list, and several other screens, call activity, probe-registry and date helpers by names that no longer match a single consistent set. Asking for more patients goes through a method called showNavBar, which says nothing about loading patients. Every call site should use the agreed names, so the project builds and the list still loads more patients, shows each probe's display name and shows exam times.

In the adapter's "showMoreInof" thread, the list is fetched from activity.showNavBar(), a name that hides what the call does. Its size is then compared with the current list to decide whether the end has been reached. The child view looks up a probe's display name by looping over MyApplication.probeRegistry.getProbes(), stopping at the first getProberName() that matches child.getPatientProbe(); with no match, the exam's own show name stays. Exam time goes through DateUtils.formatUnixSeconds. Elsewhere the same registry is reached through getProbeList, getExamList, getExamsOfProbe, getBodyPartsMap and getProbeExamMap. I want one vocabulary: getProbers, getExams and getExamsByProber, plus a loader on the activity named for what it does. I am renaming the call sites rather than keeping alias methods, because aliases would leave the drift in place.

The time formatter needs care. The old name implied Unix seconds, while the measure report passes exam time straight to formatDateOfMillis, which implies milliseconds. I still need to check formatDateTimeMinute's parameter type and whether it expects seconds or milliseconds. A test should pin down the displayed exam time for a known stored value, the probe display-name substitution with and without a registry match, and the end marker when the fetched list is no longer than the current one.